StatelessImageView loads its drawables, both the named resource and the placeholder, through an unclear helper, e_2.T, imported from an unclear package. The wanted outcome is for this view, like the rest of the components module, to load drawables through the standard AndroidX AppCompat API. The code should then be readable and keep working with vector drawables on every supported API level.

Right now, StatelessImageView falls back to local resources when there is no remote image. If model.resourceId is present, it resolves the name with context.getResourceIdentifier(it, "drawable") and passes it to e_2.T. Otherwise it passes model.placeholder to e_2.T. What e_2.T really does is unclear from its name. The same kind of helper turns up under other unclear names in sibling views: DrawableLoader, DrawableResolver, and e_2 in StatelessDropdownView. AppCompatResources.getDrawable(context, id) is the standard call, and it handles vector drawables on older APIs. So I'm switching to it here and in the other views instead of wrapping a new local helper.

The call signature is the same: context plus an int id, returning a nullable Drawable. setImageDrawable already accepts null, so control flow doesn't change. One edge case still needs a look: if getResourceIdentifier returns 0 for an unknown name, getDrawable probably throws Resources.NotFoundException rather than returning null. A test should check that a known resource name shows its drawable and that a missing resourceId shows the placeholder.